Several small defects in the shared Utils helpers need fixing. When bytes are saved to a newly created file, the output stream is never closed. When saving a language config fails, the error reported to Crashlytics is the wrong exception variable instead of the IOException that was caught. Barcode URLs break when the code contains characters that are special in a query string. The distance calculation can return NaN for identical or near-identical points because of rounding. Each should behave correctly.

Four independent issues sit in the same class. In the file-writing path, a FileOutputStream is opened after createNewFile succeeds and written to, but nothing closes it, so the file descriptor leaks and buffered data may not be flushed reliably. I'll wrap the write in try/finally and close the stream there, so it closes even when the write throws. The outer catch of IOException then also covers a failure during close. I could switch to try-with-resources, but try/finally is the smallest edit and doesn't depend on the project's language level. In the config reload catch block, recordException is passed `e`, which is not the caught `ioe`. It should report `ioe`, the same exception that Log.e already receives.

getBarcodeUrl drops the raw code straight into the query string through String.format. A code containing `&`, `#`, spaces or non-ASCII text corrupts the URL or the parameter. Passing the code through Uri.encode makes it percent-encoded. Width, height and type stay as they are. Type probably comes from a fixed set, but that is worth a look.

In the distance function, the spherical law of cosines can yield a value slightly above 1.0 or below -1.0 from floating-point error, most likely when the two points coincide. Math.acos then returns NaN, and that spreads into every unit conversion. I'll clamp the value into [-1, 1] before calling acos. Tests should check that distance between identical coordinates is 0 and not NaN, that a code like "a&b c" is encoded in the URL, and that the written file holds the bytes.